The prompt shown when the Bluetooth device isn't connected, before the post-partum flow opens, no longer builds: the call passes argument names that the shared two-button tips dialog doesn't accept. The dialog needs to show the same title, text, buttons and navigation again.

The launcher in PostPartumBleConnectActivity calls secondsTipsCommon with the named arguments cancelText, confirmText, content, onCancelClick and onConfirmClick. The shared dialog's parameters are probably named leftstr, rightstr, tips, callbackleft and callbackright, so the named arguments don't resolve. Because Kotlin named arguments must match the declared parameter names, I have to rename them at the call site. I'll keep the values the same: "取消" on the left, "连接设备" on the right, and the same tips text. The left callback stays a no-op. The right callback still builds the Intent to PostPartumBleConnectActivity and passes nextPageName and navParams.

I'm not renaming the dialog's parameters, because other screens probably call the helper with its current names. I still need to check the helper's signature and look for any other call sites that use the old names. A check should confirm two things. Tapping the right button starts the connect activity with both extras. Tapping the left button only dismisses the dialog.